The agreement dialogs import the library's WebViewActivity under the alias NativeWebActivity. In one place they also call through Companion explicitly. The alias hides which class is being opened and reads oddly. The dialogs should refer to WebViewActivity by its real name, and the agreement links should behave exactly as they do now.

This file imports com.ixmeto.library.activity.WebViewActivity as NativeWebActivity. It opens the service and privacy agreements through NativeWebActivity.Companion.openWeb, which returns a nullable LoadTask<WebData> that the code runs with execute() when it is non-null. The AgreementDialog file uses the same alias, with NativeWebActivity.newLauncher(activity, url)?.launch(). The alias adds nothing. I should still check that nothing else named WebViewActivity is imported in these files and collides, since a collision would be the only real reason for an alias. Reaching the Companion by name is also unnecessary from Kotlin, because openWeb is a companion member and can be called on the class.

So I drop the alias in both files and call WebViewActivity.openWeb and WebViewActivity.newLauncher directly. Behaviour doesn't change. The empty-agreement toasts, the null check on the load task and the launcher call all stay as they are. Other files may use the same alias and probably need the same cleanup. A compile is the main check. A quick manual tap on both agreement links confirms that the web page still opens.